When a user restores their data on a new device with a sync key, their workout progress comes across, but their reminders do not fire. The imported reminder days and time are probably already stored, yet no alarm is set until the user opens the reminder settings again. After a successful import, the reminders should be active right away, so users keep getting reminded without any extra steps.

Today SyncResponseListener applies the fetched data, shows an error toast and returns if the data cannot be read, and otherwise shows the import-done toast and recreates the activity. Nothing in that success path touches the system alarm. The reminder preferences come over with the import, but the AlarmManager still reflects the device's old state, which on a fresh install means nothing is scheduled. The fix is to call ReminderScheduler.reschedule(activity) after the data has been applied and before the success toast and recreate. That keeps the failure path unchanged, since unreadable data should still change nothing, alarms included. I would rather rely on the existing scheduler, which presumably reads the stored days and time, than compute an alarm inside the listener. Whether reschedule cancels the alarm when no days are set still needs a look.

I also update the class doc comment to say the listener schedules the reminders. In SyncKeyControllerTest's export/import round trip, I store reminder days (bits 2 and 4) and a time of 6:45 through ReminderScheduler.KEY_DAYS and KEY_TIME in prefs alongside the week, level and sessions. After the import I assert that the shadow AlarmManager has a next scheduled alarm. That pins down that a successful import leaves an alarm set. The existing checks on week, level, session count and the premium state not being carried over stay in place.